The preview samples for the buddy invite reward screen no longer match the reward state they show. They still use the old field names, so the previews break. They should build valid Details states, one copied and one not copied, with both reward amounts filled in. That keeps design-time previews working.

Right now BuddyInviteSamplesProvider builds two RewardState.Details samples and a Loading sample. The Details samples pass isActivateBtnVisible, friendReferralCredit and buddyReferalCredit. The view model now creates Details with link, isCopied, newCustomerRewardAmount and addBuddyRewardAmount, which probably means the state class has been reshaped to those parameters. With the old names, the provider won't compile against it. I'll keep the same two samples and the same values: the same link, "1,500" for new customers and "200" for the buddy reward. One sample has the flag false and the other true, but the flag becomes isCopied in place of the old button-visibility flag.

I map the old boolean straight onto isCopied. That way the previews still show both visual states and no sample is dropped. The Loading sample stays as it is. Other callers of Details, like screens or tests, probably use the old names too and still need a look. A compile check of the preview module is the key test. A quick look at both previews would confirm the copied and not-copied variants render.